The static field that holds the side mission being played is called `currentArea` on `AreaInfo`. Its type is `Area.MissionInfo`, so it holds a mission, not an area. The misleading name makes the code that reads it, such as the boss-fight supply lookups in the gun slot and equip logic, harder to follow. Rename it so the name says what it holds, with no change in behaviour.

The field's own doc comment already calls it "the side mission being played", set by `Area.MissionInfo.activate`. In `GunSlotAndEquip` there are three branches for the pistol, primary and melee slots. When `currentGameMode.bossFight` is true and `modeId` is not 1001, each branch reads the supply from `AreaInfo.currentArea.bossLevel`. The value comes from a `MissionInfo`, whose `bossLevel` is set to the last entry of `levels` (or null if empty) by `activate()`, so the name `currentArea` hides where the value comes from. I'll rename the field to `currentMission`. A rename of the one static is cleaner than adding a second alias that would point at the same object.

The field is public and static, so every reader must be updated together or the build breaks. That means the three supply branches here, the stamina deduction in `CustomAction`, `ScreenPause.getCurrentLevelId`, the two HP-multiplier sites in `Wave`, and the assignment and doc comment in `MissionInfo.activate`. Any other references still need a search. Behaviour stays the same, including the null `bossLevel` case. A test should check that after `activate()`, boss-fight supplies come from the activated mission's last level.